The bill screening result screen's presenter no longer compiles. It refers to view-binding fields for the bill list, the toolbar title, the organisation selector and its arrow, and none of those names exist on the generated binding for its layout. The same kind of mismatch appears in several other screens in the module, for example the handover history list, the bloc transaction details and the shop owner store search. I want the module to build again, with the screen behaving exactly as it does now: the same paging, empty view, titles and org selector visibility.

The presenter drives one list and a small header. When a search result arrives, `mergeSearchResultList` stops the refresh indicator. On an empty result it shows the empty header on page 1, or ends the loading footer on later pages. `onErrorReceived` follows the same branch on `mCurPage == 1`, passing a blank time, and then shows a toast. `showScreeningEmptyView` turns load-more off and `refreshHomeOrderingList` turns it back on. `initSelectOrg` shows or hides the org selector and sets the title to "所有商户" or "所有组织" depending on `userDataType`. Without org info, the else branch hides the arrow and the divider and sets the title to "账单明细". All of that logic is fine. The only problem is that it reaches its views through names like `recyclerView`, `tvTitle`, `selectOrgContainer` and `selectOrgArrow`, which the binding class does not generate.

View binding names its fields after the layout IDs, so the code has to use the names that come from the layout's real IDs. Those are `billItemRv`, `toolbarTitleTv`, `llSelectOrg` and `ivNavDownArrow`. `selectOrgDivider` already matches, so I leave it alone. I could rename the IDs in the XML to fit the code instead. I prefer to fix the Kotlin side. The layout IDs are probably referenced elsewhere too: from other code, from styles or includes, and from `R.id` lookups like the `R.id.flv_subsidy_money` check in the transaction details presenter. Renaming IDs would spread the change and risk breaking things that compile today. Changing only the code keeps the fix mechanical and local.

I have to keep this strictly a rename. Every call stays on the same view in the same order: `refreshComplete`, `loadingFinished`, `setLoadingMoreEnabled`, the layout manager and `setRecycledViewPool`, both item decorations, the adapter, and the `LoadingListener` whose `onRefresh` calls `refreshHomeOrderingList`. The comments about page 1 and about load-more being turned off on empty screens still describe the code, so they stay. In `initSelectOrg`, the else branch still only hides the selector and does not touch the title. I keep that as it is rather than quietly adding a title there.

The same mismatch exists in other presenters and activities, so the build will not pass until those are fixed as well. The handover history list needs its `rvHandoverHistory` field. The transaction details need `refundList`, `paymentCustomer` and `flvSubsidyMoney`. The store search needs `rvStoreCashierList` and `clNoSearchResult`. Two of those fixes are not binding names. The store search adapter's append call has to match what the adapter actually exposes, which is `addData`. Its click listener override has to match the interface's method name, `onItemClick`, or Kotlin will reject the override. I should sweep the module for any other binding references that still use old names.

It is worth looking at what the ID renames suggest. `subsidyMoney` now maps to `flvSubsidyMoney`, and the click case is keyed on `flv_subsidy_money`. So the expanded state toggles on the view whose ID is being matched, which is probably what was intended. I will confirm that `subsidyMoneyDetail` still exists.

For checking, compiling the module is the first gate. Beyond that, the behaviour a test or a manual pass should pin down on this screen is this. A page-1 error or an empty page-1 result shows the empty header and disables load-more. A later empty page only ends the footer. A pull-to-refresh re-enables load-more. `MERCHANT` and `ORG` show the selector with the right title, and any other value hides it. With no org info, the arrow and divider are hidden and the title reads "账单明细".